Web tools opened from a contract details webapp section, such as disclosures and the new feedback tool, need a title for the page that opened them. Today a section has no way to supply one. Each section should provide a sensible default title, and a section for a contract should be able to name that contract instead.

The section subscription inside ContractDetails4BaseWebappFragment already has open hooks such as processFlagsUpdates and recordForConidEx. It has no way to tell a MobileTool what title to show for the page that opens it. MobileTool is getting a TitleProvider interface with getTitle. WebDrivenSubscription is getting WebDrivenSubscriptionBase, which implements that interface, holds a title and a list of web views, and has a getRecord that returns null. I plan to add an open createTitleProvider(wv, title) that returns that base by default, so contract sections can override it and name their contract. Reusing the shared base class avoids writing a second implementation in Kotlin.

The parameters are nullable, a MutableList<*>? and a String?, and the base class stores them without checking, so getTitle may return null. Callers that open tools probably need to handle that, and I still need to look at them. A test should check that the default provider returns exactly the title it was given and reports no record. The imports for WebDrivenSubscriptionBase and MobileTool have to be added.